The dialog fragment builder still refers to the old `dialoghost.DialogHost` and its controller. That host has been reorganised under the app's fragment package, so this file no longer fits the current host API. The dialog builder code also calls button and body setup through short, unclear method and field names on the AlertDialog builder and dialog internals. That is hard to read and fragile.

I want the file to compile against the reorganised host and logging API and to use the public AlertDialog calls. Behaviour must stay the same: same-tag replacement, buttons appearing only when their text is set, and a custom body with no spacing.

When the host fragment is a `DialogHost`, the show path currently asks `dialogHost.dialogController` whether a dialog is shown or pending under the tag. If one is, it logs through `DialogShowDismissDelegate.logger` and dismisses it; either way it then shows the new fragment through the controller and stores the tag in `helper.tag`. If the host is not a `DialogHost`, it falls back to `showNow` on the child fragment manager and leaves the tag alone. The host type and its collaborators now live elsewhere and use different names. So I point the import at `app.fragment.DialogHost` and use the host's `manager`, with `hasDialog`, `dismissDialogFragmentSafely` and `showDialogFragmentSafely`. The logger becomes `LOG`, and the helper field becomes `pendingTag`. The order stays the same: check, dismiss, then show, so one tag never maps to two dialogs. Only the DialogHost path records the tag. Those classes sit in other files, and I still need to check that each renamed member exists with the meaning I assume.

In `onCreateDialog`, buttons are added through `builder.d` and `builder.c`. These are probably the positive and negative button setters, judging by their arguments and the fields passed in, so I switch to `setPositiveButton` and `setNegativeButton`. The null checks on `positiveText` and `negativeText` stay, so a listener without text is still ignored.

The riskiest part writes seven fields on `dialog.h` after `create()`. It sets the view, a zero value, a true flag, and four zeros. This matches what `setView(view, 0, 0, 0, 0)` probably does on the controller: install the view and mark explicit zero spacing on all four sides. The public overload says that in one call and does not depend on field layout. I could set the view on the builder instead, but the existing comment stresses that this happens after `create()` on the returned instance. I keep it there so the timing relative to the show listener does not change.

A test should check several things. Showing twice with the same tag through a DialogHost leaves exactly one dialog, and `pendingTag` is set only on that path. A null positive or negative text produces no button even when a listener is set. The custom body renders with no extra padding. The show listener still fires with both the builder and the dialog.